Several test classes need to seed a booking into local storage, read back its local status, and call the booking web service with the app's own credentials. Today those helpers live in one test class, BookingServiceScreensTest, and the other tests reach into it to use them. That couples unrelated tests to one screen test. The shared setup should be available to every service test through their common base, so each test reads on its own.

Right now insertLocalBooking, localStatus and call are package-private statics on BookingServiceScreensTest. PushAndHelpersTest calls them as BookingServiceScreensTest.insertLocalBooking and BookingServiceScreensTest.localStatus, and BookingDetailTest uses BookingServiceScreensTest.localStatus and BookingServiceScreensTest.call. All of these classes already extend ServiceTestBase, which holds the shared login helper that writes to login_details through DB_Helper. These three helpers are the same kind of thing, so they belong next to login. I considered a separate utility class. But the base class already has RuntimeEnvironment and DB_Helper, and subclasses can call protected statics without a qualifier, so moving them there is the least churn.

I'm moving the bodies unchanged. insertLocalBooking writes a service_history row with type "Plumbing". localStatus reads service_status by booking_ID. call builds a SoapObject in MY_Config.NameSpace with the api username and password from resources and passes it through Custom_Methods.websericeConnection. ServiceTestBase therefore needs imports for Custom_Methods, MY_Config and SoapObject. In BookingServiceScreensTest I drop the old copies and the imports only they used: Custom_Methods, MY_Config, SoapObject and RuntimeEnvironment. I keep DB_Helper there because it is probably still used elsewhere in that file. The two other tests switch to unqualified calls. Making the helpers protected rather than package-private is fine, since every user is a subclass. There is no behaviour change, so the existing assertions (Confirmed after the push, Cancelled locally and on the service) are the check that the move is clean.